Several screens drive their loading, empty and network-error overlays with bare integer codes written inline: -110111 for no data, -111000 for success, and in some screens -101010 for loading and -100110 for errors. Each screen repeats these literals in its own setState, so one typo silently breaks an overlay, and readers need a comment to know what the numbers mean. The wanted outcome is that every screen uses one shared, clearly named set of state codes, and that the visible behaviour stays exactly as it is today.

In MeasurementActivity, responseData calls setState(-111000). noData calls setState(-110111). setState shows rlNoDataContent only when the state equals -110111, and the comment explains that any other value hides it. DiffCompensationActivity and HistoricalCompensationActivity follow the same pattern. SocialCirclesListFocusFragment and TaskIntegralListActivity also use -101010 for loading and -100110 for network error. The meaning of these numbers lives only in scattered comments. I plan to use the named constants in the com.melvavio.newscore package: LOADING_DATA_SUCCESS, LOADING_DATA_NOTDATA, LOADING_DATA_START and LOADING_DATA_ERROR. Each screen imports only the names it needs, so MeasurementActivity takes just SUCCESS and NOTDATA.

I could pull setState into a base class or use an enum. That would change method signatures and overlay handling across many screens. A plain set of Int constants keeps each setState(Int) as it is and is a mechanical swap. The constants must hold exactly the same values as the old literals, or overlays would appear at the wrong moment. I still need to confirm that in the shared definitions. The existing comments that quote -110111 can stay for now, but they are probably better reworded later. A test should check that noData makes rlNoDataContent visible, that responseData hides it, and that the list count text stays the same.